The menu item helper in the bait buy command is called `cgi`, and so is the one in the sell command. The name says nothing, so anyone reading the GUI code has to open the method to learn that it builds an item stack for a menu slot. The helper in both commands should carry a descriptive name, and behaviour should stay exactly the same: the background pane, the bait icons, the purchased bait item, and the sell button should all come out the same.

In BuyCMD, `cgi(Bait, Material, String, List<String>)` builds a one-count ItemStack. It sets a hex-coloured display name, and when the lore is non-empty it fills `%price%`, `%count%` and `%chance%` from the bait, rewriting the caller's lore list in place. That is why the background pane can pass null for the bait. It has three callers: the background element, each bait icon built from the shared `baitmenu.baititem.lore`, and the item actually sold, built from `b.lore`. SellCMD has its own static `cgi(Material, String, List<String>)`, used for its background and its sell button. The name is the only problem. Nothing is wrong at runtime.

I'm renaming both to `createGuiItem` rather than merging them. The two are not interchangeable. The buy version takes a Bait and hex-colours the name. The sell version is static and, per its doc, sets the name without hex colouring. Merging them would change output, and this is meant to be a pure rename. Giving both the same name keeps them consistent across the two commands. Since SellCMD's method is public static, I need to check whether anything else in the project calls `SellCMD.cgi`. BuyCMD's method is public too, so I need to search for outside callers of it as well.

This rename changes nothing observable, so no behaviour test is needed beyond compiling. The key check is that no `cgi` references remain. If a test exists, it should confirm that the bait icon lore is still substituted and the sold item still gets its NBT and CustomModelData.